The core settings screen's helpers have single-letter names, so the dispatch code that calls them (the copy-path and clear-working-directory buttons, the memory-limit switch, the top bar, back button and dialog cancel) is hard to follow. Give them descriptive names without changing what the screen does.

In SettingsThunkDispatch2, selector 1 calls CoreSettingsScreenKt.c with the payload as a String, the context and the state. Selector 2 calls CoreSettingsScreenKt.k with the payload as a coroutine scope, the context and the state. The doc comments in CoreSettingsScreenKt say what these do: k clears the working directory off the main thread and then shows its new size, and selector 1 is the button that copies the working directory's path until it has been copied. So c probably puts the path on the clipboard and marks it copied. The names say none of this, and the same is true of n, q, i, p, o and m, which are called from SettingsBooleanDispatch, SettingsScreenRouter, SettingsComposableDispatch3 and SettingsFunction3Dispatch.

I want a pure rename, with no change to arguments, casts or selector numbers. The doc comments already explain the helpers, but they only help at the definition, while a good name also reads clearly at each dispatch site. Every definition in CoreSettingsScreenKt and every caller has to change together, or the build breaks. I still need to search for any other references, such as reflection or strings. Since the behaviour stays the same, a test should confirm that the copy button still copies the path and then becomes disabled, and that the clear button still refreshes the size it shows.